The 3DS1 challenge response parser and its JSON adapter cannot be used outside their module. The parser also no longer handles the error variant of ChallengeResult that it now has to match. Other modules need to parse and validate 3DS1 challenge results, and errors must still surface as exceptions.

Today ThreeDS1ChallengeResponseParser is declared internal, so code in other modules cannot build it or call parse. The same goes for ThreeDS1ChallengeResultDTOJsonAdapter, which deserializes into ChallengeResult. Inside parse, the `when` over the result matches ChallengeResult.ChallengeError and throws a WrappedException built from a fixed string and the joined errorCodes. The result type's error case is now named ChallengeError2, so that branch no longer lines up with the sealed hierarchy. I am dropping `internal` from both classes rather than adding a public wrapper, because callers only need the existing constructor taking a Gson and the existing parse method.

I keep the error branch exactly as it is and only point it at ChallengeError2. The exception text, the null cause and the handling of a null errorCodes list, which falls back to an empty string, all stay the same. Any other `when` over ChallengeResult probably needs the same rename, and I still need to check for those. A test should feed an error payload through the adapter and parser and assert that a WrappedException is thrown carrying the error codes. A second test should confirm that a success payload still maps its status through toThreeDS1ChallengeStatus.